The shared list field in the cloud-book adapters is now called mDataList instead of dataList, following the m-prefix convention for member fields. Update the album adapter, the cloud-book adapter and the cloud fragment so they use the new name. Otherwise the code no longer compiles, and behaviour must stay exactly as it is.

AdapterBuyedAlbum reads the inherited list from AdapterCloudBookBase in two places. The add-to-shelf action passes dataList into AddToShelfThread. updateInBookShelf walks dataList to refresh the mIsInBookShelf flag of each Album not yet marked as on the shelf through DBAdapter. Now that the field is renamed mDataList, every one of these references has to follow, including the javadoc that names the list. AdapterCloudBook has the same need in its import thread, in the delete loop, in getCanSelectCount and in updateInBookShelf. CloudFragment reads the field directly from both adapters when it picks a list by tab.

I am renaming references only. I am not adding a getter, because CloudFragment already reaches the field directly, and that access pattern is outside the scope of this fix. The logic stays the same, including the null and size guards and the Integer.parseInt call on the book id. A test only needs the build to pass and shelf status and add-to-shelf to behave as before. I still need to search for any other reader of the old name.